When the update-plan response body can't be parsed as JSON, the user-plan update silently stops and the caller never learns it failed, so the UI can wait forever. A parse failure should be reported back through the existing error path, like other failures are.

Right now, in UpdateUserPlanPresenter, the success branch builds a JSONObject from responseString and walks it looking for "user" and other fields. Any JSONException thrown there lands in a catch that only calls printStackTrace. The comment above the block even says no interactor callback is made. The non-success branch already calls updateUserPlanInteractor.updateUserPlanError("Something went wrong"). So a malformed or unexpected body is the one outcome where neither success nor error reaches the interactor, which probably leaves a loading state hanging.

The smallest fix is to call updateUserPlanError from the catch with a "Server Error" message and keep the stack trace. I'm using the existing error callback instead of a new one, so callers need no changes. I'll also reword the comment so it matches the new behaviour. One edge case: if an exception comes after a success callback has already fired inside the block, the interactor would get both. That needs a check against the block's structure. A test should feed a non-JSON body on a successful response and assert that updateUserPlanError is called with "Server Error".